When a user picks gas, electricity or internet on the offline services option screen, the form screen appears without the intended slide-in-from-right transition. The other screens animate, so the jump breaks the navigation's consistency. The wanted outcome is that each of the three choices opens the service input form with the pull-in-right / push-out-left animation every time.

In each of the three branches of the click handler, the code builds an Intent for OServicesInput, then calls overridePendingTransition, adds the ServiceId extra, calls startActivity, and finally finishes OfflineServicesOption. overridePendingTransition only applies to a transition already requested before it is called, meaning the one from the startActivity or finish that precedes it. Calling it before any transition is pending does not attach the animation to the launch, so the system default plays. That is the cause.

The fix is to move the call so it comes right after startActivity in all three branches, still before finish(). I keep it ahead of finish() because the comment says the finish is deliberate: the form's back handler relaunches this screen, so finishing stays as it is. Putting the call after finish() instead might also work, but placing it right after startActivity is the documented pattern and applies to the launch itself. The fix is only a reorder, so the extras and service ids stay the same. A manual check should confirm that all three options slide in from the right and that back navigation from the form still returns here.